The card classes declare the data-group parameter of their bindData overrides with the unclear single-letter type `d` from com.huawei.flexiblelayout.data. It should use the readable `FLDataGroup` type from the same package, so signatures say what they take and stay consistent.

Right now CourseEmptyCard imports com.huawei.flexiblelayout.data.d and declares bindData(FLContext, d dataGroup, FLCardData cardData). The body only uses fLayout, posting refreshVisibility on the main looper after 500 ms, so the data-group argument is never read here. The name `d` tells a reader nothing, and the same pattern repeats across WordStatefulCard, TabStatefulCard, UserInfoCard, StatefulCard, SquareCard, HotWordsCard, SearchResultPageTitleCard, WeekCard, SearchPageCard and TabButton.

Because these are @Override methods, the parameter type has to match whatever BaseCard declares. So BaseCard's abstract bindData probably needs the same switch, and every subclass must move together or compilation breaks. I swap only the import and the parameter type, leaving names and bodies alone. I still need to confirm that FLDataGroup exists in that package with the same meaning. WeekCard's other single-letter import `e` is out of scope. A clean build covering all cards is the main check.